The tab setup in AttendanceApprovalActivity builds its fragment arguments in bundles named bundle1 and bundle2. Those names say nothing about which tab each one configures, so a reader has to trace them to the fragment. The names should describe their tab (pending or approved), and behaviour must not change.

Right now the activity creates two AttendanceApprovalFragment instances, pendingFragment and approvedFragment. Each gets a Bundle carrying "type" set to 1 or 2. The only link between bundle1 and the pending tab is the pendingFragment.setArguments(bundle1) call on the line after it. A later edit could easily put the wrong type on the wrong fragment. Naming them pendingArgs and approvedArgs makes the pairing clear where the bundle is used. I'm making the same change in LeaveManagerActivity's getFragments, with pendingArgs and doneArgs, so the two screens read alike.

I'm keeping it a pure rename. The code hints that a small helper taking a type and returning a configured fragment would also remove the duplication. That would be a bigger change than this readability pass needs, so I'm leaving it out. The keys, the values 1 and 2, and the order the fragments are added stay exactly the same. No new test is needed beyond checking that the pending and approved tabs still load their own data.